The second create-trip step presenter calls its reactive chains through short, cryptic names: the type `g`, the function types `d` and `e`, and methods such as `n`, `q`, `b`, `bV`, `bAz`, `bAv` and `bAP`. Nobody can tell from reading it what zips, what flat-maps, or where a subscription starts. This makes the share, repeat and finish flows hard to review and risky to change. The presenter should express the same flows in the standard RxJava 1 vocabulary used by the rest of the app, and behave exactly as it does today.

Right now the presenter builds its share and repeat flows from unclear identifiers. loadTripList takes the trip observable, applies `bAz().bAv()`, then `n` with a `d` whose `av` method calls observeTrip on the record's getDuration() and applies the same pair again. loadShareTrip calls `g.a` on loadTripList, `g.bV(tripRecord)` and an `e` whose `g` method builds a RoutePair. It then calls `n` to reach getRoundTripShareText. shareTrip maps the title text into a TripCriteria with `q` and subscribes with `b`. The doc comments already describe these steps in plain words, so they tell me what each call has to mean.

The cause is only naming. Nothing is logically wrong, but the names hide the semantics. The sibling presenters and interactors changing with this one settle the mapping. `bAz().bAv()` becomes `first().toSingle()`, `n` on a single becomes `flatMap`, `q` becomes `map`, `bV` becomes `just`, subscribing `b`/`a` becomes `subscribe`, and the function types become Func1 and Func2 with a `call` method. So `g` here is Single, `d` is Func1, `e` is Func2, and the three-argument `g.a(...)` is `Single.zip`. For `Actions.bAP()`, the only sensible reading in an error-handled completable subscribe is `Actions.empty()`.

I could wrap these chains in local helpers or switch to lambdas, but I won't. The goal is readability with zero behavioural change, so a one-to-one rename that keeps the anonymous classes is the lowest-risk route. It also matches how the neighbouring files are being updated. The imports change along with it: `rx.functions.d`, `rx.functions.e` and `rx.g` give way to Func1, Func2 and Single. The Actions import stays.

Edge cases come from the semantics these names now expose. `first()` on an observable that completes without emitting raises an error before `toSingle()`. That holds for both getTripObservable and observeTrip, and it was already true under the old names, so it is behaviour to keep, not to fix. loadShareTitle still compares the record against TripRecord.DEFAULT by identity: that exact instance goes to loadRepeatTrip, and every other record goes to loadShareTrip with itself as destination. The zip in loadShareTrip passes loadTripList's record as origin and the just-wrapped record as destination, and that order must survive the rename. In onFinish the completable's subscribe method keeps the name `a`, since only its argument gets a readable name. I'll leave it, but it probably needs a look once the completable side is settled.

Other code has to agree. The callbacks TripCreatedCallback, ShareTitleCallback and MyTripsActionCallback must still fit the `subscribe` overloads on Single. getStepInteractor() has to expose getTripStream, getTripAction, getShareText and getRoundTripShareText returning Single, and getTripObservable and observeTrip as observables. All of that needs checking across the project, along with any other class still importing the short names.

A test should pin down the flows, not the names. It needs four cases. First, shareTrip with TripRecord.DEFAULT produces a TripCriteria titled from R.string.trip_created_share_title with the one-way share text. Second, shareTrip with any other record asks for round-trip text with the loaded trip as origin and that record as destination. Third, repeatTrip delivers the record observed by the first trip's getDuration(). Fourth, an empty trip observable reaches the error path and does not hang.